The reel class in the lucky draw screen keeps the constructor's "which scroll" argument in a field named pWhichScroll. In this codebase the p prefix marks parameters and the m prefix marks member fields, as with mEngine, mLDScene and mLibrary. Anyone reading onUpdate or checkIfAllScrollsStopped would take this value for a local parameter and not reel state set once at construction. Please rename the field so it follows the member convention. Behaviour must not change: each reel still answers to its own scene flag, and the log output stays the same.

Each instance of this class drives one reel. The integer passed in as whichScroll, which is 1, 2 or 3, decides whether the reel follows scrollTop, scrollMid or scrollBottom on the scene. It is stored in pWhichScroll. The constructor sets it, and it is read in three places. The update handler uses it in the "keep scrolling" condition and again in the "stopping" else-if. checkIfAllScrollsStopped logs it.

The problem is only the name. Several other fields use the m prefix, and p is what the engine's callback parameters use, such as pSecondsElapsed. Using p on a field makes the long boolean conditions in onUpdate harder to read, because the reel index looks like something handed in per frame. I'm renaming it to mWhichScroll. I'm not restructuring those conditions, for example into a switch on the index or a helper that returns the matching scene flag. That would be cleaner, but it goes beyond a rename, and the comment about && binding tighter than || describes the current form exactly.

Because the field is private, the rename can't break callers outside the class, and the constructor signature stays the same. I'll still search the project for any reflection or string reference to pWhichScroll, though that is unlikely. Other files in this cleanup probably apply the same convention elsewhere, and I should keep those consistent. The precedence in both conditions has to stay exactly as it is, and every occurrence has to change together, or the class won't compile. A partial edit can't silently leave a stale copy, because the old field is gone.

No test should need to change. A sanity check would build reels with indices 1, 2 and 3, toggle each scene flag separately, and confirm that only the matching reel moves or stops. It should also confirm that the debug log still prints the reel index under the "Scroll with region set" tag.